The upload progress animation in ProgressRunner cannot be stopped from outside: interrupting its thread is ignored, and the loop only ends when the shown progress reaches 100. If an upload stalls or is cancelled, the thread keeps running. It should stop promptly when interrupted.

Right now run() loops forever, calling updateProgress() and breaking only when progress is at least 100. Between rounds, pause() sleeps 100 to 199 ms and catches InterruptedException. It prints the stack trace and carries on. Catching that exception clears the thread's interrupt flag, so nothing records that anyone asked the thread to stop. An interrupt that lands mid-sleep is lost. One that lands during updateProgress() only makes the next sleep throw, and that is swallowed too.

I'll keep pause() as a void method that doesn't throw, since it is public and final and may have other callers. In the catch block I'll set the interrupt flag again. Then run() will check Thread.currentThread().isInterrupted() next to the progress test. The loop will still do one last updateProgress() before it exits, which is fine. With the flag set again, a later sleep throws at once, so even a caller that ignores the flag won't sleep. Tests should cover two cases: an interrupt ends run() even when progress stays below 100, and a normal run still ends at 100. The class comment needs to say both.